The event details page leaves several of its controls dead. Tapping Accept or Reject on an invitation does nothing, and neither does the "invite to calendar" row. The related-notes entry in the header shows that notes are linked to the event, but tapping it doesn't open them. When the page is opened for an event that isn't in the calendar, or has since been deleted, it sits there empty. What we want is for these controls to work. A missing event should show a short "event not found" message and close the page. The related-notes list should report back when the user removes notes.

Today EventInfoActivity wires up the toolbar menu and then goes straight on to create its UiHandler. Nothing attaches click listeners to btnAccept, btnReject, llInviteCalendar or the header's mutatorsTagLl. The view model already has acceptInvitation, rejectInvitation and inviteAttendee, so the views exist but nothing connects them to the view model. Likewise, showNoEventView is exposed as LiveData but observeViewModel never observes it. That is why a missing event leaves a blank page.

For accept and reject I guard on the view model's isDealAccept and isDealReject flags and set the flag before starting the work. This stops a double tap from sending the response twice. The flags live on the view model and not in a local variable, so they probably survive a configuration change. The work writes to the calendar, so I launch it on lifecycleScope with Dispatchers.IO instead of calling it on the main thread. Inviting attendees just starts UI, so it can be called directly.

For the notes entry I build an Intent for RelatedNotesActivity. It carries the event instance and its entity as Parcelables under RelatedNotesViewModel.KEY_EVENT and KEY_EVENT_ENTITY. The keys come from that view model so the two sides can't drift apart. The test used to pass these by hand as "event" and "eventEntity", and the constants should still match those values; that needs a check. I use startActivityForResult with REQUEST_CODE_FOR_UPDATE_NEW_NOTES, so the page hears back when the user removed notes. I still need to confirm that onActivityResult already handles that code and refreshes the header. If it doesn't, the result is dropped.

For the missing event I observe showNoEventView, show a short toast with R.string.event_not_found, and finish. Two checks make this safe: the value must be true, and the activity must not already be finishing. Without the second check a repeated emission could toast twice. I still need to confirm that the string resource exists and that the view model sets this flag when the query comes back empty.

Tests should pin the visible behaviour. Viewing a URI for an event that doesn't exist should show the toast and finish the activity, which ShadowToast and the finishing state can check. In the related-notes test, the header entry should be visible, and clicking it should start RelatedNotesActivity with the right extras, checked via the next started activity. That activity should then list the linked note. The details test also moves to checking the repeat hint and the reminder text, so the page's other fields stay covered.